The shared-formula detection block in the workbook BIFF writer is very hard to read. Its local variables have cryptic names that do not say what they hold (for example, a variable called "rows" actually holds a cell count). Anyone who needs to check or change how shared formula ranges are found has to work out each variable's meaning by hand.

I want the locals in this block renamed so the code explains itself. The set of shared formula ranges written for any workbook must stay exactly the same, with no change in behaviour.

The block scans a row for an unshared formula cell at column first0. It grows a column run to the right as long as neighbouring cells in the same row are unshared formulas that refer to the same templateFmla object. The run is capped at 16 columns, because the limit is the start column plus 16 minus one. Next it checks whether row1 repeats that run across the same columns, within first1 and last1. If so, it extends downward row by row while each row still covers the columns and matches, stopping before firstRow plus 16 or past the sheet's row count. If the rectangle holds fewer than 8 cells it skips it. Otherwise it marks every cell as a shared formula, inserts a DK range, and moves first0 to the last column.

The logic is sound enough, but the names make it hard to follow. Names like last0t, last0t2, first1t, last1t, last1t2, cell1_0, cell1_lt, cell1_t, cell1_2, cell1_last0t and cell1_tt encode axis and index in a private scheme. The worst is "rows", which is the product of the row span and the column span. It is really a cell count, which is what the threshold of 8 is compared against. A reader could easily think the threshold is eight rows.

I plan a pure rename. The column end becomes lastCol and its cap becomes colLimit. The row start and end become firstRow and lastRow, and the row cap becomes rowLimit. The product becomes cellCount. The per-cell probes become firstCell, lastCell and innerCell. The loop variable over rows in the marking loop becomes r. I am deliberately not restructuring the code, for example by pulling the "is this an unshared formula with the same template" test into a helper. That test repeats about six times and a helper is tempting. But this change is meant to be reviewable as behaviour-neutral, and a rename is the easiest thing to verify. A helper can come later.

I need to watch scoping, because I am reusing names. firstCell appears both in the labelled l2 block and inside the l3 loop body. lastCell and innerCell likewise appear in both places. These are sibling scopes, not nested ones, so Java accepts the repeats. I must make sure none of the new names clash with a local or field already visible in the enclosing method. That matters most for r, lastRow and cellCount, and I still need to check the surrounding method for existing declarations. The labels l2 and l3 and all break targets stay as they are. The arithmetic, the bounds (<= last0, <= colLimit, <= getRowCount(), < rowLimit), and the decrement of lastRow after the downward scan must carry over unchanged. The DK argument order stays (firstRow, first0, lastRow, lastCol).

Nothing outside this method should need editing, since only locals change. The only other place to check is any comment elsewhere in the method that refers to the old names.

For verification, the existing tests for this writer should pass unchanged. A focused test is also worthwhile. It should write a sheet with a rectangle of cells sharing one formula template and assert the shared ranges that result. It should cover a block that falls just under the 8-cell threshold and stays unshared. It should cover a block of exactly 8 cells that becomes shared. It should cover a run wider or taller than the 16-cell caps, to confirm the range is clipped. The tests should confirm that the emitted output is identical before and after the rename.